JSON serialization, authenticator-info building and error-code mapping for UAF messages are split between two helpers, rputil.JsonUtil and FidoUtils.JsonUtil, each with its own Gson instance. Callers should go through one shared welrora helper so all UAF messages are built and parsed the same way.

Right now the deregistration status callback serializes the parsed DeregistrationRequest list with JsonUtil.gson from rputil, then wraps the result with DeRegFlow.wrapProtocolMessage before handing it to the FIDO client. DeRegFlow uses the same JsonUtil for request bodies and for parsing. Elsewhere, the biometric and doc-hash activities use FidoUtils.JsonUtil.GSON and mapErrorCode. Two Gson instances can be configured differently, so a request could serialize one way here and another way there. I am consolidating on a single UafMessages class in welrora. It sits next to DeviceInfo, which DeRegFlow already imports, so that package is the natural home.

In this callback, only the import and the gson reference change. The request list and operationCallback setup stay as they are. What needs checking is that UafMessages.gson serializes DeregistrationRequest exactly as the old instance did, covering null handling and field naming, because the UAF client parses that escaped string. A test should round-trip a dereg request through parseDeregRequests and toJson and compare the wrapped protocol message. Remaining references to either JsonUtil still need a search.